The static field on ImagemActivity that holds the logged-in user's id is called extraText, which says nothing about what it stores. The like, like-status and comment requests all read it as the user id. It should carry a name that says it is the user id, so readers stop guessing.

Right now ImagemFragment reads the stored login id from the shared preferences, using the key "id" and defaulting to an empty string. It puts that value into ImagemActivity.extraText. CurtirTask then appends the field to the like URL after "&id_usuario_curtiu=", and it also logs that URL. CurtidasTask builds its like-status URL the same way, and PostComentarioTask sends the field as id_usuario. Nothing else about the field suggests "extra text". Next to paintingId and statusText, the name misleads anyone reading these tasks.

The fix is a plain rename to userId. It should not change behaviour, because the value, where it is set and the empty-string default all stay the same. To rename it I have to change the declaration, the assignment in ImagemFragment, the comments that mention it, and every reader. That covers both uses in CurtirTask, the URL and the log line, plus CurtidasTask and PostComentarioTask. I still need to search the project for any other references, or it will not compile. A compile check is enough here. A test could also confirm that the like URL still ends with the stored id.